Parcelled links of kinds 16 and 17 come back as the wrong types. A movie link is restored as a SeriesLink and a dynamic page link as a ChannelLink, so navigation after restore opens the wrong destination. Each kind should restore as the type it was written from.

In ModelCreator, createFromParcel maps kind 16 to a SeriesLink built from one string, and kind 17 to a ChannelLink built from two strings. newArray makes SeriesLink[] and ChannelLink[] arrays for the same kinds. The classes whose CREATOR is new ModelCreator(16) and new ModelCreator(17) are MovieLink and DynamicPageLink. MovieLink writes only movieId. DynamicPageLink writes pageId and then title. So the read order already fits those constructors; only the types built are wrong.

The fix is to build MovieLink and DynamicPageLink in both methods, with the same reads as now. I won't touch the neighbouring kinds. SeriesLink and ChannelLink probably get their own kind numbers elsewhere, and that still needs a look. A test should write a MovieLink and a DynamicPageLink to a Parcel and read each back through its CREATOR. It should check equality, including a null title, and check that newArray returns the right array type.